Loading a chat thread's messages hands the repository object to the query listener and the message loader, but all they need is the thread. The constructors expect nested loader types of `ChatMessageRepository`, so the call probably doesn't fit. Messages should load and attach to the right thread.

Right now `ChatMessageRepository` builds a `MessageQueryListener` and a `ChatMessageLoader` by passing `ChatMessageRepository.this`. Their constructors want `ChatMessageRepository.LatestMessagesLoader` and `ChatMessageRepository.ThreadChatLoader`. The repository itself probably isn't either of those. The only thing each helper reads from that owner is its `thread` field. The listener uses it for the entity ID in the success and failure `DebugLog` lines. The loader uses it in `msg.setThread`. So tying the helpers to the nested loader classes gains nothing. I'll have both take a `BThread`, which also lets them be built from any caller that has a thread.

At the call site, `thread` is already in scope, since `thread.getClearTime()` reads from it to compute the query start. It also has to be captured by the `flatMap` `Func1`, so I need to confirm it is final or effectively final there. Both helper files need the `BThread` import. I should check for any other place that still constructs these helpers with the old owner types.

A test should check that each saved message's thread is the queried thread. It should also check that both log lines carry that thread's entity ID.